The resolving notifier that queues operational device names and reacts to NSD callbacks is hard to read because its method parameters carry placeholder names like str, str2, strArr, i, j and j2. When reading enqueue, enqueueFirst, handleServiceBrowse, handleServiceResolve or onResolveFailed, it is unclear which argument is the instance name, which is the service type, host, address or port, and which are native handles. I want the parameters renamed to say what they hold, with behaviour left exactly as it is, so the resolve flow can be reviewed and maintained safely.

Today the class keeps a deque of ResolvingTask objects and a set of in-progress names. enqueue appends and enqueueFirst prepends a task, but only when the name is not already in inProgressNames and the operational device map from ThingMatterDeviceConnectManager contains it. On a successful resolve, handleServiceResolve logs, drops the name from inProgressNames, starts the next task through executeNextResolveTask2, and only then tells OperationalSessionManager via onServiceResolved. onResolveFailed does the same cleanup and advance but does not notify. handleServiceBrowse just logs that it is not supported. The logic is fine. What hurts is that every parameter is called str, str2, j and so on, so you have to count positions to know that the first string is the instance name used as the map key.

I'm going to rename the parameters only. Instance-name arguments become instanceName. The resolve callback's remaining arguments become serviceType, hostName, address, port, textEntries, callbackHandle and contextHandle. The browse callback gets instanceNames, serviceType, callbackHandle and contextHandle, and the failure callback gets instanceName and message. These names follow the usual order in the NsdServiceListener callbacks. I should still check the interface declaration to make sure the order really matches, so the names don't mislead. I'm deliberately not touching the ordering, the notify-after-advance sequence, or the comments. Changing any of those would turn a readability cleanup into a behaviour change.

Renaming Java parameters doesn't change method signatures, so callers and the @Override bindings are unaffected and nothing else in the project needs to change. The one risk is a missed occurrence inside a method body that would then refer to the old name. The compiler would catch that, but I'll make sure each body uses the new name consistently, including the log strings.

No new test is strictly required. Any existing coverage should still pin down a few things. An in-progress or unknown name is not enqueued. enqueueFirst puts its task ahead of earlier ones. Both callbacks clear the in-progress name and advance the queue. Only a successful resolve reaches onServiceResolved.